The custom switch sometimes fails to settle on the selected option after its slide animation. It also moves to the "Unread" tab by a hardcoded pixel amount that is wrong on other screen sizes. The switch should always commit the target state when the animation finishes, on any device.

Right now the update listeners in CustomSwitch only call setState(index) when a float they compute matches exactly. One check is currentWidth + currentValue == sector. The other is value == numberRunner. Animator values are floats produced by interpolation, so these equalities can easily never hold on the last frame. When that happens the state is never set and the switch is left between options. A tolerance comparison would still be fragile. Checking animation.getAnimatedFraction() == 1f ties the commit to the animator actually reaching its end, and that final frame does report fraction 1. I could add an end listener instead, but the per-frame check fits the existing structure with the least change.

The isFromUnread path calls translate(160, 1), which assumes a fixed pixel width. I'll pass sector - start so the distance comes from the measured layout. I still need to confirm that sector and start are already computed at that point. A test should animate to each index and assert the final state, including when entering from Unread.